Building fails to compile against the current map model classes. TileLevel no longer has a zoomLevel field, and ZoomLevel no longer has tileSets. Building has to read the renamed fields so that floors, maps and tile sets are still built from the building data, and so the positioning client tests can run.

Building's constructor loops over the TileLevel values in data.properties and creates a Floor for each one. It takes the level's zoom data, wraps it in a Map, and turns each TileSetInfo into a Tiles. The Tiles resolution is mmPerPixelBase times tileSize. The model classes now call these fields zoom on TileLevel and levelsMap on ZoomLevel, so the old names no longer resolve. The fix is a straight rename. I keep the existing null checks on the zoom level and on its map, and the unchecked cast of values() to Collection<TileSetInfo>, so a level with no zoom data still ends up with no map, and a level with no tile sets still ends up with a map that has no tiles.

I should check whether other code still uses the old names, probably elsewhere in the model or the parceling code. A test should build a Building from a TileLevel whose zoom has one tile set, and check that the tiles' resolution equals mmPerPixelBase times tileSize.